The ideal-time and real-time chart setup methods in the overview screen each start by resetting their series and renderers, then rebuild them from the goals list or the time-spent cursor. Today the reset calls and the rebuilding loop sit at the same indentation, so the two steps are hard to tell apart at a glance. I want the rebuilding part of both methods visually set apart from the reset step, so readers can see the structure quickly. This is a layout-only tidy-up: what the charts show and how the totals are computed must not change.

Both methods follow the same shape. The ideal-data method clears mSeriesIDEAL and calls removeAllRenderers on mRendererIDEAL, then loops over goalsList, adding a slice plus a SimpleSeriesRenderer in the goal's colour only when getHoursPerWeek is above 0. The real-data method clears mSeriesREAL, removes mRendererREAL's renderers, resets timeSpentTotal to 0, and if timeSpentCursor.moveToFirst succeeds it walks every row, adds each row's TotalTimeSpent to timeSpentTotal, and adds a slice and renderer only when hoursSpent is above 0.

What bothers me is readability, not behaviour. The reset lines and the rebuild block sit flush with each other, so the "clear, then repopulate" split is not obvious when scanning. I want the repopulating code in both methods indented one level deeper than the reset lines so the two phases stand out, and I want both methods to look alike so a reader who understands one sees the other at once.

The code offers another path: pull each rebuild block into its own helper, or merge the two methods into one that takes a data source. I am not doing that here. The two loops read from different sources, a list of Goal objects and a database cursor, and the real-data one also updates timeSpentTotal, so a shared helper would need extra parameters or callbacks for little gain. A helper also changes the call structure, which is more than this tidy-up should touch. Re-indenting keeps every statement exactly where it is.

Because only whitespace moves, I have to be careful that no brace moves with it. The for loop over goalsList and its inner if must still close in the same places, and the do-while over the cursor must still be wrapped by the moveToFirst check. The method's closing brace stays at its current level, so the deeper block sits inside the method without any new enclosing construct. I also keep the local declarations of gName, gHoursPerWeek and gColor in the ideal method, just shifted right.

Edge cases stay as they are, and I want to keep them that way rather than tweak them in passing. Goals with zero or negative hours per week are still left out of the ideal chart. In the real chart, rows with zero time still count toward timeSpentTotal, which only adds 0, but get no slice. An empty cursor still leaves the series empty and timeSpentTotal at 0. Nothing outside these two methods needs to change, though callers that rely on timeSpentTotal probably deserve a quick look to confirm nothing reads it mid-rebuild.

For testing, the point is to pin down that behaviour does not move. A check should feed goals with positive, zero and negative hours and confirm only the positive ones appear in mSeriesIDEAL, with one renderer each in the right colour. For the real side, a cursor with mixed zero and non-zero TotalTimeSpent rows should yield slices only for the non-zero rows, a timeSpentTotal equal to the sum of all rows, and an empty series after calling the method again with an empty cursor.